The basketball and baseball bracket screens cannot be built through dependency injection. No Koin definitions exist for their view models or for the use cases they depend on, so they cannot be resolved at runtime or wired in tests. The basketball view model also fails to compile in two places. It should compile, and both bracket screens should be obtainable from a Koin module.

BasketballBracketViewModel exposes a flow derived from the "sportId" key in savedStateHandle. The flow uses transformLatest, fetches sport details when the id is not -1, and emits the sport's championshipBanner. The flow is named `positions`, which misdescribes what it emits and probably clashes with another member of the same name, so I'll rename it to `championshipBanner` and update any callers. The final-round builder passes `ColorPalette.toneF` as the header text colour, but the palette probably exposes only a `getToneF()` that returns a packed value. I'll convert it with `Color(ColorPalette.getToneF().toULong())`, which still needs a check that the value really is a packed ULong colour.

For wiring, I'll declare a `bracketsModule` at the bottom of this file. It registers ExtractBracketHeaderFromBracketUseCase and CreateBasketballRoundUseCase as factories, since both are stateless. It registers both view models with `viewModel { ... }`: BaseballBracketsViewModel takes three `get()` calls and BasketballBracketViewModel takes five. Those counts must match the constructors, and SavedStateHandle has to be resolvable by Koin's viewModel DSL. The module also has to be added to the application's Koin start-up. A test should start Koin with this module and resolve both view models. It should also check that the banner is emitted for a valid sportId and stays null for -1.